Syncing user groups by standard (the "syncbygroup" toolbar action on the user group list) succeeds but leaves no entry in the permission log, even when permission logging is enabled in the permission parameters. Administrators need the sync recorded in the permission log, like other permission changes, so they can audit who changed group membership and when.

Today, once the user answers yes, a successful sync by standard shows "同步成功。" and refreshes the entry grid with the synced users, but nothing goes to perm_log. When perm_param has enablepermlog set to true, other permission operations probably write a log record there, and this action does not. My plan is to have the sync path, once the service reports success, check the same enablepermlog switch and write a perm_log record whose business type marks it as a sync by group. That means reusing whatever logging helper the other permission actions probably use, not writing to the store by hand. A failed sync, such as a category with no sync rules, should probably not log anything.

In the test I add a perm_param row with enablepermlog true next to the existing sync rule data. After the success message and the refreshed rows, I check that perm_log contains "busi_type=usergroup_syncbygroup". The earlier failure case and the later "请先选中“用户组分类”页签。" tip should behave as before.